A mob that is soul-washed into Fear or Happiness should stop hostile behaviour. Instead it keeps its old target and keeps chasing or attacking it. It should not take new targets, and it should drop the one it already had.

When a soul-washed mob under EMOTION_FEAR or EMOTION_HAPPINESS is about to get a new target, the handler sets the new target to null and also cancels the event. Cancelling probably means the target change does not happen at all, so the null never reaches the mob. The mob just keeps whatever target it had. The comment says these emotions refuse every new target, "including clearing one", which matches that behaviour. But that is exactly why a frightened or happy mob goes on attacking its previous victim.

My fix is to stop cancelling and keep the null, so the change goes through as "no target". Each later attempt to pick a target also ends as null. If the incoming change is already a clear, nulling it is harmless. The Anger branch stays as it is. I still need to check whether other AI code re-targets every tick in a way that undoes this. A test should give a mob a target, soul-wash it into Fear or Happiness, trigger a target change, and assert that its target ends up null rather than the old one.